Several test classes each repeat the same block for putting an animal of an owner's farm straight into the server's store, and they also carry near-identical date helpers. Put this test-data setup in one shared place so every test builds animals the same way and future changes touch one spot.

In the sign-in test, ownerLogsInWithPasswordAndStaysLoggedIn locks server.store, creates a Store.Animal, takes an id from newId, sets farmId from farmOf(a) and tag "GIR-7", then puts it in animals. HomeTest does the same for "HF-3". MoneyTest, DailyRecordsTest, SummaryTest and HerdTest each build the same base animal before setting their own fields. The duplication is the whole problem. I am moving the base into the abstract AppTest as animal(owner, tag, type), which does the id, farm, tag and type under the store lock and returns the animal.

Callers that need more fields then set them in their own synchronized block. Here the sign-in test only needs a tagged animal in the herd, so the call is animal(a, "GIR-7", "") with an empty type. An empty string probably matches the type the old code left unset, but I still need to check that Animal has no default that login or the herd list depends on. The duplicated date helpers, daysAgo in HerdTest and ago in SummaryTest, move to AppTest as ago. The existing test must still show that login hands over the herd and that the owner stays logged in.